The profile ban action gets its length from a type that does not describe a ban. It is typed as ProfileData, imported from app.moderation, and its field is a vague `value`, while the default-provider code imports a ProfileData from app.profile. The ban dialog's choice should be a real ban duration whose day count (none meaning permanent) goes straight into the ban request, so the dialog, its preselected default and the request all agree.

Today case 3 of SwitchFunctionRef takes the user's text and a ProfileData. It blanks an empty reason to null and builds BanBody from the reason and `pd.value`. That body goes to `profileViewModel.startChat` through MultiStepContinuation kind 0, which posts the ban for the profile's user. The dialog's default comes from DefaultProvider kind 28, which returns `ProfileData.Permanent`, but that file imports ProfileData from app.profile while this one imports it from app.moderation. So the dialog default and the ban call name different types. I'll bring in one enum, BanDuration in app.moderation, with a nullable `days` (null means no end) and a label resource. Both sites switch to it, and BanBody is filled from `pd.days`. I'm not just renaming the field, because the length has to be a nullable count for the permanent case. A single shared type keeps the preselected Permanent and the submitted value from drifting apart.

While here, I'm also casting the CommentsMultiLambda passed to `threadViewModel.updateComment` explicitly to kotlin's Function1. The callback types around it are moving to kotlin Function1 too, and the call should resolve to the right overload without ambiguity. A test should check that choosing Permanent sends a null day count and that a blank reason is sent as null. Each shorter entry should carry its own days value.